Long-pressing the version text in settings opens a test page in a web view, but the page's host is hard-coded to one machine on a local network. Tests and other runs cannot point it elsewhere. The host should be overridable, and today's address should stay the default.

The long-click listener on tvVersion launches WebActivity with a fixed URL: a LAN host, then zhuanpan.html with the p_token, channel and aid query. Under Robolectric, or on any machine other than that one, the page cannot be reached, and nothing can change the host without editing code. I only want to make the host configurable. The page name and query stay as they are, and the listener keeps returning false so the long click stays unconsumed.

A system property is the lightest hook. A test can set it before clicking, and no new setting or build flag is needed. I read "molitt.testpage" with the current base as the fallback and append the page path. The default keeps its trailing slash. Any override needs one too, or the path runs into the host, so the comment should say it takes a base. A test should set the property, long-press tvVersion, and check that the started WebActivity's WebData URL is that base plus the unchanged page and query. It should clear the property afterwards.